The class named LocaleUtils is really the app's local Paper store. It holds the signed-in profile, the language, the stored token, and the last friends, winners and location. The name misleads anyone reading callers like the language dialog. It should carry a name that says it is local storage, with every call site updated so behaviour is unchanged.

In the language dialog, when the pick is empty or equals the current language, the code writes LocaleUtils.getLanguage() back to the "lang" key and nothing restarts. The class's own doc calls it the app's local store in Paper. It also holds the profile, the stored token, friends, winners and location. So "LocaleUtils" hides what it is. I'm renaming the class to LocalStore and keeping its methods as they are, rather than splitting out a separate language helper. A split would be a bigger move for what is really a naming fix.

Every caller has to follow: the dialog's three getLanguage calls, plus Launcher, App, PlayApi, ApiEndpoints, AppUtils, FCMMessageService and the adapters, along with their imports. Other callers probably remain and still need a search. Nothing should change at runtime, because the Paper keys stay the same. A build passing is the main check. A test could pin down that an unchanged pick writes the same "lang" value back.